The market "player purchased" dialog is not part of the build, so the app context has no way to create or show it. Anyone buying a player with a token gets no purchase confirmation, and the dialog's entry in the app context stays disabled. I want this dialog to compile against the pieces the project already has and be reachable again through the app context. It should still spend the token, add the player to the club, refresh the top bar, and animate in and out. Parts that depend on features still unbuilt can wait, but the rest should work now.

Right now the dialog file refers to several things the project cannot resolve yet: `cardListFragment`, `effects`, `marketFragment` and `ui.setTapEnabled` from the imports, `player.isSpecial`, and `card.reset()`. It also calls `ie.g0_2.w0(...)` for its settings key and card-type strings, and `topBar().refresh()`. While any of these fail, the class does not compile. That is why the app context keeps the `MarketPurchasedDialog` import, the `dialogMarketPurchased` lazy property and `MarketPurchasedDialogFactory` commented out. The goal is to get the file compiling so those three can be switched back on together.

For references that have a working counterpart, I swap the call rather than drop it. The string lookups go through `AppHelpers.decodeString` with the same indices (121, 203, 369, 5) and the same empty default, so the `hide()` prompt condition and the token-level comparisons for 100, 101 and 102 keep their shape. The top bar is refreshed with `update()`, which I take to be this project's name for the same operation; that is worth a quick check. `setTapEnabled` gets a small private extension on `View` that forwards to `app.ui.ViewHelper.setTapEnabled`. Then `backgroundView.setTapEnabled(true)` reads the same, and the call sites are untouched when a real `ui` version lands.

The view fields are lazy `findViewById` lookups, and those are nullable. I could add `!!` at every use or turn each field into a nullable type. Instead I add a private `getValue` operator on `Lazy<T?>` that returns the value as non-null. The fields keep their non-null types, and a view missing from the layout throws on first read, not somewhere later. Because it is private to the file, it does not change lazy delegation anywhere else.

Where no counterpart exists yet, I comment the line out in place with the same "not yet built" marker the app context uses, so the gaps are easy to find and restore. That covers the special/non-special animation choice in both `animatePlayer()` and the purchase path, `effects().play()`, the market and card-list cover fades, and `card.reset()` in `hide()`. The result is visible. Lottie plays whatever animation it already has, probably the one from the layout. The card is not reset on hide. The fragment covers do not fade.

One edge case needs care. With the `64 ->` branch disabled, a level-64 token falls through to `else`, and `75..64` is an empty range, so that token accepts no players at all. Level 74 still checks 64..74, and level 110 still accepts everything. I am not treating that as intended; it should be restored as soon as `isSpecial` exists on `PlayerRecord`.

Beyond this file, the app context needs its three disabled pieces turned back on. A test should check that `dialogMarketPurchased` builds an instance without throwing, that a purchase lowers the token count by one and adds the player to the club, and that eligibility holds for levels 74, 100 to 102, 110 and a rating in the default range. The level-64 result should be recorded too, so it gets noticed and fixed when that branch returns.